The public field on GameContext that holds entity controllers indexed by dna id is misspelled "entitiyControllers". Anyone reading or using the client API trips over the typo. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

GameContext declares a public array, entitiyControllers, of size 2000, indexed by dna id. mapEntityController writes into it. getEntityController and the icon lookups read it and fall back to fallbackController when a slot is null. Other classes also index it directly: Entity when it resolves its controller, CraftAction, ExtractAction, SwitchAction, CharWindow and BuildItemButton. So does ClientDispatchersTest, which asserts that the player's controller is the one in the array and nulls out the "Log" slot to simulate an unmapped dna.

I am renaming the field to entityControllers. I am not hiding it behind an accessor, because the call sites already index it directly and a pure rename keeps this change mechanical. Since the field is public, every reference has to change together or the build breaks, and that includes the test. The test needs no new assertions. It already pins the mapping through the same array, so if it still compiles and passes, the rename changed nothing else. I should still search the project for any remaining uses of the old spelling, such as reflection or string references.